After a successful top-up from the loyalty history, the history screen does not list the new top-up, even though the balance updates. Users expect to see the transaction they just made straight away. The history should show the top-up as soon as the success dialog is dismissed, while paging through older entries keeps working.

In LoyaltyListFragment, currentDate is set once when the fragment is created. Every page request, including the first page (page 0, 30 entries) and the later pages from handleLoadNextTransactions, is dated against that value. The top-up flow starts from this fragment and comes back to it. When the history reloads, it probably still asks for transactions up to the moment the fragment was built, so a top-up made after that is left out. I could stamp a fresh date on every request, but then later pages would no longer line up with the first. So I reset currentDate to a new Date right before the first-page call to ServiceAPI.getLoyaltyCardTransactions. Later pages keep reusing it. I also update the field's comment so it says the date is set when the view asks for its first page.

To pin this down, I extend LoyaltyTopUpJobTest after the success dialog shows the £12.50 balance. The test takes the top fragment's recyclerView and waits, up to 20000 ms through AppHost.waitFor, for exactly one item whose reasonTextView reads "* Top-up". It also checks that the view holder at position 0 exists before reading it, because the list binds after the reload.